When the chat opens a full-screen editor for a text field, the input mode is given as bare numbers: 65536 when the field is flagged as a password, 0 otherwise. This is hard to read and easy to get wrong. The editor should use the standard MIDP TextField constraint names so the intent is obvious.

In ChatController, the branch that opens a TextEditScreen checks whether the attribute list has a second element and whether that Boolean is true. It then passes 65536 or 0 as the last constructor argument. Those numbers match the values of javax.microedition.lcdui.TextField.PASSWORD and TextField.ANY, so the behaviour is probably already right. The problem is that a reader cannot tell this, and a wrong literal would slip through unnoticed. I use the constants with their full names because TextField on its own in this file already means the project's own class (it is cast from attr.getValue(0)). An import would clash with that, so qualifying the name avoids the conflict.

Behaviour should not change at all, since the values are the same. The one thing worth checking is that TextEditScreen really passes that argument on as an LCDUI constraint and does not read it as some flag of its own. A test should confirm that a password-flagged field still opens a masked editor and a normal field opens an unrestricted one.